QueryExecutor no longer compiles against the reworked query and type APIs. The plan's query view, the field type returned by a measure function's type resolution, the evaluator's row count and the cell executor's entry point have all been renamed elsewhere. Bring QueryExecutor in line with the new API so it builds again, keeping the sort-type checks, axis sizing and header-name population behaving as they do today.

QueryExecutor still uses the old API. In checkSortTypes it keeps the result of table.toQuery() as a SourceContext and tracks measure types as FieldDataType, for the input field type and for measure.function.resolveType. At the end of axis evaluation it sets axisResult.source.size from evaluator.size(). In applyHeaderNames it starts with cellExecutor.run(). Related code has moved to new names: toQuery now returns a FieldList, type resolution works in FieldType2, the evaluator has countRows, and the cell executor has populateCells. The same rename shows in other places, such as mapColumn becoming findColumn and getArgument becoming getChild.

The fix is a rename only. I update the declared types and method calls and leave the control flow alone. That means type stays null until the first resultType, and the stream filter on inputField matching by name is unchanged. I should make sure SchemaField.type is now a FieldType2 and that the ResultBundle constructor takes a FieldList. If either is still the old type, the assignments will not compile. I also need to check whether other callers of size() or run() outside this file need the same update. A test should confirm that mixed sort types still raise the ValidatingRestException, that axis sizes match the row counts, and that header names are filled in once the cells are populated.